The `parse` parameter in `SISetRoomNameResponse` is misspelled "setRoomNameResposne". The sibling Google auth response parser has a similar typo ("googleesponse"). These misspellings make the code harder to read and search. The parameter names should be spelled correctly without changing parsing behaviour.

Today `SISetRoomNameResponse.parse` takes a `JSONObject` named `setRoomNameResposne`. When the object has an "error" key, the method copies "error" and "status" into an `SISetRoomNameStatus`, copies "invalidAttributes" if present, and marks success false. The typo is purely cosmetic. However, it appears in every access, and grepping for "Response" misses it. I'll rename the parameter to `setRoomNameResponse` and update each use inside the method. Because the name is local to the method, this doesn't affect callers or the `SIResponse` override signature. The same cleanup applies to `SIGoogleAuthResponse`, where `googleesponse` becomes `googleResponse`.

No behaviour should change. The same keys are read in the same order, and the same error, status and success values are set. The existing parsing tests are probably enough. If one is missing, a test should feed an error payload with and without "invalidAttributes" and check that the status fields stay unchanged.